The rent invoice generator is full of explicit casts to InvoiceLineProduct on results of createProductInvoiceLine, at every place it builds a product invoice line. These casts are redundant: they add noise and compiler or IDE warnings, and they hide the real return type of the helper. We want them gone in this generator, as part of a wider clean-up of unnecessary casts across the invoice generators. The generated invoices must stay exactly the same, with the same line types, quantities, prices and amounts, so the clean-up carries no billing risk.

In the rent generator, every product invoice line comes from createProductInvoiceLine, called with the proxy, the processing log, a line type, the invoice header and the product, size, finishing, custom code, description, billing and soil-count values from the plpc record or a local product. There are six such call sites. Four pass invoiceLineTypes[1], one passes a locally adjusted invLineType whose sub types were just set, and one passes invoiceLineTypes[30] with a product, sizeDef and fm and empty custom code and description. Each result is cast to InvoiceLineProduct before it is assigned to the local invLine.

That cast does nothing useful. The declared local type is InvoiceLineProduct, and the helper in the parent chain evidently already returns that type, or a type assignable to it. Otherwise dropping the cast would not compile, so before I touch anything I confirm the signature in InvoiceGenerator_1 or its ancestors. A cast to the type the method already returns is a no-op at runtime. It passes nulls through unchanged and can never throw, so removing it cannot alter control flow or the objects built. All it does now is generate warnings and suggest, wrongly, that the helper returns something broader.

I could instead push the cast into a small typed wrapper, or change the local variables to a supertype. The first adds code for no gain, since the method is already correctly typed. The second would lose access to whatever InvoiceLineProduct-specific setters the code below these calls uses. The plain fix is to assign the call result directly. I leave the long continuation lines of the argument lists as they are, even though their alignment was tuned to the longer expression. Re-indenting dozens of argument lines would bury the real edit and make the history harder to read.

The same pattern of redundant casts shows up in the sibling generators: getActualPrice results cast to PlpcServiceCostsPrice or CustomerServiceCostsPrice, tax group and AR transaction type lookups, and an Integer already declared Integer cast again. I clean those up in the same pass so the package is consistent. Some of those spots are numeric casts, not reference casts, and those need more care than the ones here. Removing an (int) or (double) can change arithmetic, or change which overload or field type is hit. In this file the change is reference casts only, so that concern does not apply, but the numeric ones elsewhere still need a look on their own.

The edge cases here are minor. If createProductInvoiceLine returns null in some branch, the old cast passed it through and so does the direct assignment. Any later null handling is unaffected. If a subclass overrides createProductInvoiceLine with a narrower return type, assignment still works. The invLineType site mutates sub types before the call, and that order stays the same.

For verification, the first thing is that the module compiles without these casts, which proves the return type fits. Beyond that, a test should generate rent invoices through the paths that hit each site: positive quantity lines, the adjusted line type path, the cost-center priced lines where price is not the -999 marker, and the invoiceLineTypes[30] path. It should then assert that the produced line types, quantities, prices and rounded amounts match what was produced before.